ProcessDecl's cached equality check gives wrong results in two cases. A declaration without an initialization compares equal to one that has one, depending on which side is called. A null name throws NullPointerException. Equality should be symmetric, and two null names should compare equal.

Today equalsCached looks at initialization only when this side has one. If this.initialization is null and that.initialization is set, the check passes. So a.equalsCached(b) and b.equalsCached(a) can disagree, which breaks symmetry. Anything that relies on it, such as caches or deduplication, probably gets wrong results from that. The name check calls name.equals(that.name) directly, so a null name throws NullPointerException instead of returning a result. I'll add the missing branch: when initialization is null and that.initialization is not, return false. For the name, two nulls count as equal, and null against non-null counts as different. I'm not using Objects.equals because the existing ternary style fits the surrounding code, and the two do the same thing.

The comments over both checks are now wrong, so they need rewriting to match. I haven't checked whether hashCode hashes name in a way that also dereferences null. That still needs a look so it stays consistent with equals. Tests should cover four cases. Initialization is null on one side only, in both call orders, and both give false. Both names are null with everything else equal, which gives true. One name is null and the other is not, which gives false with no exception.